The point-rotation methods on the 2D vector classes are misspelled as sRrotateAsPoint and dRrotateAsPoint, with a doubled "R". This clashes with sRotate, dRotate and rotateAsPoint. Users want them spelled sRotateAsPoint and dRotateAsPoint so the API reads consistently and is easy to find.

YVector2f and YVector2d each have a family of rotation methods. rotateAsPoint returns a new vector. The s-prefixed variant writes into a supplied result, and the d-prefixed variant mutates this and returns it. The two prefixed point-rotation methods have a stray extra "r" in their names. Their bodies are correct: they compute sin and cos of the angle, offset by center, rotate, and shift back. So the fix is only about naming. I'm renaming them rather than adding correctly named aliases next to the typos. The aliases would keep the mistake alive, and this is a small library where a clean break is acceptable.

Every caller has to change too. FloatGeometryTest and DoubleGeometryTest both call the old names, and I'll grep the rest of the project for other uses that probably exist. The existing assertions already check the right things: rotating (2,1) by Q about c gives (1,2) for both variants. Once the tests are switched to the new names, they confirm that behaviour is unchanged.